QuestionnaireController crashes with a null pointer error when it is used without a completion listener or without a validation handler. This happens when a questionnaire is completed with validation, or when an answer option is selected. Both collaborators should be optional, so that a questionnaire can run without them and the rest of its behaviour is unchanged.

Right now, once validation passes, the completion path sets questionnaireComplete to true and then calls listener.OnQuestionnaireCompleteWithValidation() without any check. The option-selection path works the same way. It updates the answer view model, calls view.SetAnswerContent, and then calls validationHandler.ValidateAnswer with the question ID, answer ID and content. If either field was never set, the call throws. In the selection case the throw also skips the AnswerOptionsDTO lookup and everything after it. My fix is to wrap each call in a null check, which makes both collaborators optional. I prefer that to requiring them in the constructor because it puts no new burden on callers. I could also use no-op default objects, but I'd first need to look at how these fields get assigned.

Edge cases: questionnaireComplete should still become true when there is no listener. The view update should still run when there is no handler, and so should the option processing after it. Tests should drive both paths with a null listener and a null handler. They should assert that nothing throws, that the completion flag is set, and that the option handling still runs. Other uses of listener or validationHandler elsewhere in the class probably need the same review.